The phones binding can't be called cleanly from Java. `measurePing` takes a region option and returns an optional unsigned 32-bit value. Because of that unsigned type, the compiled method has a mangled JVM name, so Java code that goes through the phones interface cannot reach it by a usable name.

The optional-UInt converter now hands back an unsigned-int wrapper rather than `kotlin.UInt`, and the other shared converters are now reached through their `INSTANCE` singletons. The phones wrapper no longer compiles against either change.

Wanted: Kotlin callers keep `measurePing` returning `kotlin.UInt?`, and Java callers get a working interface entry point.

Today `Phones.measurePing` overrides a `PhonesInterface` member and returns `kotlin.UInt?`. Its lift step passes the Rust buffer straight to `FfiConverterOptionalUInt.lift(it)` and returns the result unchanged. Two things have moved underneath it. First, the optional-UInt converter now yields an unsigned-int wrapper whose `value` is a plain `Int`, the same wrapper the marketplace binding now builds from its `page` argument. Second, the shared converters and `UniffiLib` are now reached through `INSTANCE`. Because an unsigned inline type appears in the signature, Kotlin gives the method a mangled JVM name, so Java code holding the interface cannot call it in any sensible way.

For the converter references, I'll import each `INSTANCE` under the old converter name: `FfiConverterString`, `FfiConverterTypePhone`, `UniffiLib` and the rest. That way every existing call site in the file stays as written. The lift for `measurePing` then has to unwrap: when the result is non-null, take `value.value` and call `toUInt()` on it. Null stays null, which still means no measurement. `Int.toUInt()` reinterprets the bits, so values above `Int.MAX_VALUE` survive as large unsigned numbers rather than turning negative.

For Java access, I keep `measurePing` as the Kotlin-facing method with its `kotlin.UInt?` return, but it no longer overrides anything. The interface instead carries a plainly named bridge, `measurePing_uT2Fmlo`, and the class implements it by delegating to `measurePing`. The bridge returns `Any?`, and it keeps `@Throws(CoreException::class)` so Java still sees the checked exception.

I considered simply changing the interface to the wrapper type. That would push the wrapper onto every Kotlin caller, which is a worse trade. Putting `@JvmName` on an overriding member is not allowed, so that route is out. One thing to check: the bridge hands back an untyped, boxed value, so Java callers will need to know what to cast it to.

The same pattern applies in the sibling bindings. Marketplace's `listPublished` stops overriding and gains a bridge that takes the wrapper and converts it to `kotlin.UInt`. StreamSession drops `override` from the methods that take or return `UInt`/`ULong`. The auth binding gets the same `INSTANCE` aliases. The interface files and any Java callers probably need a look so they use the bridge names.

Tests should pin down four things. A null ping lifts to null. A value above `Int.MAX_VALUE` comes back as the same unsigned number. Calling through the interface bridge reaches the same Rust method as calling `measurePing` directly. A Rust-side error still surfaces as `CoreException` through both paths.